The pick listener and similar callbacks use lowercase-mashed or single-letter parameter names like `quicksingleactivity`, `s` and `i`. A comment even refers to "index i". These names are hard to read and search. The wanted result is descriptive camelCase names and comments that match them, with no change in behaviour.

Right now `QuickSinglePickListener` takes its activity as `quicksingleactivity`. `onTextSelected` receives `String s, int i`. It uses `s` for the meal choice text and `i` to index both `mealPrices` and `mealSizes`. The comment above those lookups says they "share index i". The flow itself is fine. It unchecks the service box, sets the text, resets the fee from the chosen price, subtracts the coupon fee and sets the count. Only the names obscure what the values are.

I'm renaming the constructor parameter to `quickSingleActivity` and the callback parameters to `text` and `index`, and rewording the comment so it no longer points at a vanished `i`. I'm keeping the names plain rather than domain-specific like `mealName`. The interface probably passes generic selected text, so it may fit other callers. These are parameter names only, so the method signature and override stay the same. Other callbacks and listeners get the same clean-up. Existing tests should still pass without edits, which pins down that nothing else moved.